The notification list adapter, and the two posts adapters next to it, still call their data lists "questionsList". The notification holder's layout field is "questionLayout", and the notification adapter's click handler names a single item "questionsList". These names look copied from a questions screen and now mislead anyone reading these adapters. They should say what each list holds: notifications in one adapter, posts in the others. The PostsAdapter debug log text should also stop mentioning a QuestionViewHolder. Behaviour must not change. Only readability is at stake, and it matters because these adapters are where list and click bugs get chased.

The adapter holds a List<ResultNoficationModule> in a field called questionsList. Its constructor takes a parameter of the same name, and the inner NoficationModuleViewHolder keeps its own reference to that list under that name too. The holder's doc comment says it shares the adapter's list so a click reads the same item that was bound. In onClick the holder takes getAdapterPosition() and returns early on RecyclerView.NO_POSITION. It then fetches the item into a local that is also named questionsList, which shadows the field in meaning even though this.questionsList keeps them apart in the code. It puts title, notification text and createdAt into an Intent for DetailsNotificationModule with FLAG_ACTIVITY_NEW_TASK. The LinearLayout looked up from R.id.linearLayoutNotificationModule is stored as questionLayout.

The naming is the only problem, and the worst case is the local in onClick. A single ResultNoficationModule called questionsList reads like a collection, so calls such as questionsList.getTitle() look wrong at a glance. I plan to rename the field, the constructor parameter and the holder's copy to notificationsList. The clicked item becomes notification and the layout field becomes notificationLayout. Keeping the plural for the list and the singular for the item makes the get(position) line read correctly.

I also want to inline the temporary in onCreateViewHolder. It exists only to be returned, and its name noficationModuleViewHolder repeats the odd spelling "Nofication" without adding anything. I'm leaving the spelling alone in the class names NoficationModuleViewHolder and ResultNoficationModule. ResultNoficationModule is a model type probably referenced elsewhere, and renaming it widens the change beyond a local cleanup. The holder's name could change safely inside this file, but fixing one spelling and not the other would be inconsistent, so both stay for now.

The same copied name sits in PostsAdapter and PostsAdapterIndependent, each holding List<ResultPostResponse>. There it becomes postsList in the fields, the constructors, the holder construction and the bind code, plus getItemCount and getItemViewType in the independent adapter. PostsAdapter's local questionsViewHolder becomes postsViewHolder. The Log.d text there says "QuestionViewHolder", and it should name PostsViewHolder so logcat output matches the class. That is the one string that changes. The Intent extra keys "title", "body" and "posted_on" must stay as they are, because DetailsNotificationModule reads them.

Most renames are private or a local or parameter name, but the holder's list and layout fields have no modifier and are package-private, so only code in the same package could refer to them. Constructor parameter names are not part of the Java call signature. I should still search the project for any other reference to questionLayout or to these fields through reflection or binding, and I expect none. The null handling stays the same: getItemCount in PostsAdapterIndependent still returns 0 for a null list, and the NO_POSITION guard still drops stale taps.

No behaviour changes, so a test only needs to confirm that nothing moved. For the notification adapter, that means getItemCount equals the list size, a bound row shows the item's title, notification and createdAt, and a click on a position starts DetailsNotificationModule with the three extras taken from the item at that position. A tap that arrives after removal should do nothing. For the posts adapters, the existing checks on view types and bound text should pass unchanged.